The settings screen and the source routing code disagree about where the remote-source switches and the saved language live. Turning the Komga, Kavita or Google Drive switch on or off, or choosing a language on devices older than Android 13, should immediately decide how those sources' URIs are resolved and which locale is applied at startup. Today the switches are written through one settings accessor and read through another, so they may not take effect. Both sides should agree on a single set of settings. Calls into the source helpers should use those helpers' current method names so the project builds and behaves consistently.

In the source router, the branch that turns a URI into a comic object checks AppSettings.isSyncRsKomga, isSyncRsKavita and isSyncRsGoogleDrive before building a ComicKomga, ComicKavita or DriveItem. When the flag is set and resolve is true, it asks the helper to fetch the item. Otherwise it constructs a lightweight instance. applySavedLocale reads AppSettings.getLanguage on pre-TIRAMISU devices. The settings fragment, meanwhile, uses AppSettings2 for these settings. Its switches will write through setSyncRsKomga, setSyncRsKavita and setSyncRsGoogleDrive, and it reads the language through getLanguage2.

If the router keeps reading from AppSettings, what the user toggles and what the router checks may not be the same stored value. That is probably why the switches appear not to stick. I could add forwarding methods in AppSettings, but that would leave two entry points for the same preference. Pointing the router at the same AppSettings2 accessors the fragment uses is simpler and keeps a single source of truth. The import changes accordingly, and the other application code importing AppSettings2 fits that direction. The remaining renames probably track the helper classes' current API. They are ComicKavita.getStartUri and fetchChapter, UriHelper.resolveUri, DriveItem.openStream and getFileInfo, and DropboxItem.openStream. I'll confirm each has the same contract as the name it replaces, especially that fetchChapter and getFileInfo still return the resolved item the resolve path expects.

Some behaviour stays as it is. A null saved language still leaves the current locale untouched and never resets to the default. The OneDrive branch of openInputStream keeps calling OneDriveDocumentFile.openInputStream. The non-resolve paths still construct ComicKavita and DriveItem directly, with the same arguments. For the Komga and Kavita schemes, both the plain and secure variants ("kmg"/"kmgs", "kvt"/"kvts") must keep sharing the same case. Elsewhere, the database code moves from PathBuilder to SourceRouter for isRestricted, normalizeUrl, isVisible, collectEntries and buildCleanUri. Any remaining PathBuilder or old AppSettings callers for these flags still need a look.

A test should set each sync flag through AppSettings2 and confirm the router's behaviour follows it. With the flag on and resolve false, a kvt URI should yield a ComicKavita, and likewise for Komga and Drive. With the flag off, the router should fall through the switch instead. Another check saves a language with getLanguage2 in mind and confirms applySavedLocale applies it below TIRAMISU, and leaves the locale alone when it is null.